When a device (not an invite) is found, the join screen's card should render its content correctly. Today that card is handed a class instance directly as its composable content, and that content is not reliably invoked. The card should show the device-join content the same way the invite case shows its content.

In JoinScreen, the device branch passes `JoinScreenCardContent(busy, scope, dv, onJoined, err)` straight in as GlassCard's `content`. That value is a class instance standing in for a composable lambda with a receiver. Other screens have hit the same thing. The comment in ScenesScreen says that when such a class is called through the function type, its composable invoke is not found. So I suspect this card's content is not being invoked the way a real composable lambda would be.

The fix that matches the other screens is to wrap the instance in a real composable lambda: `{ JoinScreenCardContent(...)(this) }`. The lambda forwards its receiver scope to the class's invoke. Making the class itself a composable function would be a bigger refactor, and MembersScreen uses this same wrapping for `MembersScreenColumnContent` and `InviteList`. The invite branch already uses a trailing lambda and needs no change. A test should check that the device card actually renders its join content, and that tapping join still calls onJoined or shows err.